Null-argument checks across the codebase call an opaquely named helper, f_2.C, so a reader cannot tell what each check does. Switch these call sites to the standard Kotlin runtime non-null parameter check. The goal is checks that are self-describing, with the same argument names in their messages.

In BindingFragment, the constructor guards bindingInflater and D() guards inflater by calling f_2.C with the parameter name. The name gives no hint that this is a non-null parameter assertion. That holds here and at the other call sites: view-model track methods, initializers, lifecycle observers, the DAO, the adapter and the binding inflater. Using Intrinsics.checkNotNullParameter makes the intent obvious. I keep each name string exactly as it is ("bindingInflater", "inflater") so the failure messages still name the same arguments. The helper call could be wrapped in a local, better-named method, but the Kotlin runtime class already provides this check, so adding a wrapper gains nothing.

In this file the tf.f_2 import becomes unused, so I drop it and import Intrinsics. A few other files reference tf.f_2.C by its full name, or have another f_2 in scope as an interface. Those need only the new import, and the unrelated f_2 stays. Where a file still imports tf.v_2, that import stays as well. I still need to confirm that no other use of tf.f_2 remains before removing any import. A test should pin that passing null for bindingInflater or inflater throws, and that the message names that parameter.